The pindu magic games each call the same concepts by different field names. One activity says grade level, another game type, another level, and the root folder for the game's sound files is named differently in each. The hint runnable for the sixth pindu game still uses this activity's old names. The naming should be consistent across the pindu games, so the near-identical hint and answer logic reads the same everywhere and is easier to maintain. What players hear and when must not change.

This runnable checks `activity.gradeLevel` against 1 to 4, together with the matching "tishi played" preference. If that grade's hint has not played yet, it plays `pindu_tishi_0<grade>.mp3` from `activity.gameRootPath`, sets the flag, and sleeps 3200, 2200, 3200 or 4200 ms. The comment says grades outside 1 to 4 skip the hint and get only the 1000 ms wait. The activity's grade field and game sound folder are being renamed to `grade` and `magicGameDir`, so the grade field matches the sibling pindu activities, which now read `grade`. Once that happens, this runnable no longer compiles until its references follow.

The four runnables are clearly copies of one another, so pulling them into a single shared helper is tempting. I am keeping this to a rename. Each activity still has its own playback method and its own follow-up call, and merging them would be a behavioural refactor on top of a naming cleanup. That belongs in a separate change.

Every comparison, sleep value and preference getter/setter pair stays as it is. Only the field names change, so the grade-to-file mapping and the skip path for out-of-range grades behave exactly as before. The correct-answer runnable for this same activity reads the same grade and folder fields, plus the word audio folder, so it has to be updated alongside. Anything else in the project that reads these fields probably needs the same treatment, and I need to grep for the old names.

A test should pin down these points for each grade from 1 to 4:
- the played file is the game folder plus `pindu_tishi_0`, the grade, and `.mp3`;
- that grade's preference gets set;
- a grade outside the range plays nothing and sets no flag.